The contact picker that sets a ringtone for a contact works, but its code is hard to read and review. The Android version check, the permission checks and the toast duration compare against bare numbers, and parameters and locals carry names like i, j, iArr, strArr, string and string2 that say nothing about what they hold. The same kind of bare numbers appear in neighbouring screens. I want the code to state its intent in readable names, with exactly the same behaviour for users, so that later changes to the permission flow and contact update are easier to make.

Today askForPermission loads the list directly when Build.VERSION.SDK_INT is below 23. Otherwise it compares the results of checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS against 0. onRequestPermissionsResult finishes the activity unless the request code matches RQC_CONTACT, the result array is non-empty and its first entry equals 0. assignRingtoneToContact shows its toast with a duration of 0. Each of those numbers stands for a platform constant: 23 is Marshmallow, 0 is a granted permission, and 0 is the short toast length. The reader has to know that, and a reader who does not can easily think the check is inverted.

The fix is to compare against Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These have the same values as the literals, so every branch keeps taking the same path. I prefer the framework constants to private constants declared in this class. Private copies would only add another place to keep in sync, and the framework names are what other Android code and reviewers expect. The one new import this needs is PackageManager.

The bigger gain is in naming. The callbacks should take the parameter names their interfaces document. setViewValue gets columnIndex. onItemClick gets parent, view, position and id. onRequestPermissionsResult gets requestCode, permissions and grantResults. onCreateLoader takes id. For the two TextWatcher methods I have to be careful, because the parameter orders differ: beforeTextChanged is s, start, count, after, while onTextChanged is s, start, before, count. If I copy one signature onto the other, the names end up wrong. Locals get names for what they carry. In assignRingtoneToContact the cursor values become contactId and displayName, and the built URI becomes contactUri. I cannot reuse uri there, because uri already holds mRingtoneUri a few lines down. In the view binder the column value becomes value. In onCreateLoader the bundle entry becomes filter.

Because this is a rename, the risk is shadowing or a missed reference. Inside the anonymous ViewBinder and OnItemClickListener, the new names must not hide fields that the bodies use. mAdapter is still reached as before, and the only parameter referenced in onItemClick is position. In onCreateLoader, renaming i to id must not collide with any local, and filter must be used in both the length check and the "%" + filter + "%" argument. I leave the existing comments alone, since they still describe the behaviour correctly.

Other files have the same problems, so I fix them alongside. MyAudioActivity has the same >= 23 check before askForPermission, which should read against VERSION_CODES.M. FragmentStudioAudio lists the raw id 2131165405 in its @OnClick. That should name R.id.loPlayAudio, and the comment in its view binding should stop explaining the number. The locals prevInt and nextInt become prevPosition and nextPosition, and the dialog callback's i becomes which. The MainActivity view binding gets the same local names as the FragmentStudioAudio binding, renaming view to source and findRequiredView to view, with no logic change.

No behaviour is meant to change, so tests should pin the current behaviour on both sides. On API 23 and above, a grant result for RQC_CONTACT leads to initData. A denial, an empty result or a different request code leads to finish. A filter bundle containing "an" produces the selection "(DISPLAY_NAME LIKE ?)" with the argument "%an%". A null or empty filter produces no selection. Tapping a row updates the contacts URI for that row's _id with custom_ringtone set, and then the activity finishes. A compile check across the project also covers the renamed callback parameters.